Converting a number string to another base gives wrong output in two cases. Zero comes back as an empty string, and negative numbers produce garbage or fail because their digits index the character table with negative values. Zero should render as "0", and negatives should come back with a leading minus sign.

The method parses the input with Long.valueOf and then loops while n != 0. Each pass pushes BASE_MAX.charAt((int) (n % base)) onto a stack and divides n by base. When n is 0 the loop never runs, so the result is empty. When n is negative, Java's remainder is negative or zero, so charAt receives a negative index and probably throws StringIndexOutOfBoundsException. Nothing records the sign either.

I plan to turn the loop into a do-while so at least one digit is always emitted, and to take Math.abs of the remainder, not of n itself. Negating n would overflow for Long.MIN_VALUE, while the remainder's magnitude always stays below base. I record the sign before the loop and push '-' last, so it pops out first. Tests should pin down "0", "-100" in base 36 giving "-2s", positive values staying as before, and Long.MIN_VALUE.